In the Facebook binding request, the temporary string builders that prepare each request field are called sb, sb2, sb3 and sb4. Nothing says which field each one feeds, so reviewing or changing the request means tracing every builder by hand. Each builder should carry a name that matches the value it holds. The request the server receives must stay exactly the same.

Right now bindFacebook creates four StringBuilders in sequence. Each one appends an empty string and then one argument: uid, token, openid or fbtoken. The resulting text goes into requestParams under the keys "uid", "token", "" and "fb_token". Because the builders are just numbered, I have to count positions to know that sb3 carries openid. That makes mistakes easy when someone edits this block. The fix is a pure rename: uidText, tokenText, openidText and fbtokenText, each named after the argument it wraps.

I could also collapse each builder into a direct String.valueOf call, or reorder the block. But that changes the shape of the code along with its readability, and I want this step to be trivially reviewable as behaviour-neutral. So the appends, the put calls, their keys and their order all stay exactly as they are. The loading dialog and everything after it are untouched. One oddity stands out: the openid value is stored under an empty key. That still needs a look on its own, against what the bind_facebook endpoint expects, rather than being folded into a rename. These are locals, so no code outside this method depends on the names. A test, if I add one, should capture the requestParams map built for fixed inputs and confirm the keys and values are identical before and after.